Our binding classes identify the viewModel variable by the hard-coded number 34 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added, these classes quietly stop accepting or notifying the view model. They should track the real id automatically.

Today EditFormBinding.setVariable compares variableId against the literal 34 and casts the value to FormViewModel. setViewModel then marks dirty flag 0x2 and calls notifyPropertyChanged(34). That number only matches the viewModel entry of the generated BR class by accident of the current ordering. Once a new variable name changes the ordering, setVariable returns false for the real id and observers get a stale one. I'll use BR.viewModel from com.selvevan.grizzly and import it next to R. I could also keep a local constant, but that would still drift. Referencing BR directly lets the compiler keep it correct.

The same literal appears in many sibling bindings, such as RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding and PasswordFormBinding. All of them need the same swap, plus the BR import where it is missing. The comments in AccountEditBinding and PasswordFormBinding still cite "34" and will probably go stale. MainTabsBinding2 routes the id to setStatus, so it is worth checking that its layout really declares a viewModel variable. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.